The product attribute cache ignores the expiry seconds passed to putList. A list stored that way never expires, locally or in Redis, so stale attributes stay until someone removes them. The local and Redis attribute caches should both honour the expiry, then reload from the database.

Right now only the merchant product category provider turns on expiry support with setSupportExpiredCache(true). Its comment says this is the only place where the putList variant with expiredSeconds has effect. The product attribute caches never enable it, so the seconds are probably dropped silently and the entry lives until removeList. Rather than have each caller work around this, I will turn on expiry support for the attribute caches, local and Redis. The comment on the category provider then no longer holds, so I drop it.

Plain putList with no seconds must keep its behaviour: an empty list stays cached even after a matching row is inserted. Once a timed entry expires, getList has to fall back to loading live type-0 rows. The local test puts an empty list with 1 second, checks it is still empty, sleeps 1500 ms, and then expects the one inserted row. The Redis test puts with 60 seconds and checks that the TTL on "cache.product.attr:" plus the key is between 1 and 60.